The TV schedule (timeline) needs a single date-time value as its "time point": today's schedule, what is on air now, and where to scroll. The existing date-time class has no way to say whether it is live now, to give the date and time strings the timeline API expects, or to check a range. Without that, the schedule cannot be loaded or positioned from it.

Today BirthDay wraps epoch millis and offers comparison, formatting and minuteOfDay(), but nothing else the timeline repository asks of its time point. The repository decides whether to scroll to the TimelineLiveItem with timePoint.isLive and otherwise looks up the time item for the point. The new schedule test calls fetchDataAt with BirthDay.now(). So BirthDay needs the time-point vocabulary: an inclusive isInRange built on its Comparable, isLive as "within the current minute" (absolute difference from System.currentTimeMillis() under 60_000 ms), from and to as yyyyMMdd and HHmm for the API's base_time, isEmpty for the zero epoch, dateText(), hour() and day. I could add a separate time-point wrapper, but that means converting at every call site and keeping two date types in step. Teaching the one class these members is smaller.

Some details need care. isLive is computed each time it is read, so a value taken from BirthDay.now() stops being live once a minute has passed. hour and day read the calendar, which probably uses the Seoul zone defined in the companion. The repository's finder helpers become extensions, and findTimeItemPosition takes the time point itself. Tests should fix the from and to formats, the inclusive ends of isInRange, and isLive on both sides of the one-minute limit.